The Theme reader keeps its theme-elements section as a ThemeFormatSet, which is the wrong model for what the themeElements child actually holds. Theme should read and expose that section as the dedicated theme-elements type, so callers of getThemeElements get the correct structure.

Right now Theme stores its themeElements field as a ThemeFormatSet. It builds one from the reader when the child at index 1 of attributeNames shows up during parsing, builds an empty one in the default constructor, and returns it from getThemeElements. The problem is that the themeElements element probably carries more than a format set, likely the color scheme and font scheme too. That makes ThemeFormatSet the wrong type for this slot. The fix is to type the field, both constructions, and the getter as ThemeElements2, which gets its own reader and no-argument constructors.

I'm swapping the type outright rather than wrapping the format set, so all four places stay in line with each other. The getter's return type changes, which means every caller of getThemeElements still needs a look, and so do any writers or serializers that expect a ThemeFormatSet. A test should parse a theme with a themeElements child and check that getThemeElements returns a populated ThemeElements2. It should also check that a default-constructed Theme returns a non-null, empty one.